The system log filter asks for the kind of error through a spinner, which looks and behaves unlike our other filters. Users should pick the error kind from a radio-style list of options, with "All" chosen by default, and applying the filter should still keep only the matching log rows.

Right now SystemLogFilterDialog makes spErrorType visible and fills it with an ArrayAdapter over the system_log_error_types array. onApply then passes selectedItemPosition as the index: 0 is all, then one error id each (id = index - 1), and last come the records with several errors. I am replacing the spinner with a RecyclerView that uses RadioFilterAdapter2 and inserting it into the dialog's root LinearLayout just above its last child. onApply then passes statusAdapter.selectedIndex, so the index meaning stays the same. I am exposing the adapter as a property so tests can reach it. The option labels probably come from system_log_status_code, and I still need to check that their order matches the old array.

ReportDetailsTest currently chooses spinner position 2. It should instead select "Error 1" by label on getStatusAdapter(), and the expected rows should stay the same. A new test should pin three things: the default is "All", tapping the last row makes it the selected index, and applying the filter leaves only the record with two errors.